The gift top-senders dialog in the live room shows the same first-place badge on its first three rows, so viewers cannot tell second and third place from first. Each of the top three should have its own badge. There is also a room-switching bug: after the room list reloads, asking for the previous room while in the second of two rooms does not land in the first room, which has the head name 主播甲. Both should be fixed and covered by the live-room tests, so that neither comes back unnoticed.

The badge problem sits in SendTopAdapter. Its branches for positions 1 and 2 both call setImageResource with gift_ranking_icon_one, so second and third place show the first-place icon. I will point those branches at gift_ranking_icon_two and gift_ranking_icon_three. The existing LiveRoomTest case only waits for "小鹿" in the SendGiftTopDialog, so it passes with the wrong icons. To catch this, the dialog needs at least three rows. I add two rose gifts to room 10002 (RoomApi.Gift from 10003 and from 10004) into api.room.gifts. I remove them in a finally block so later tests see the usual data. The test then finds the RecyclerView inside the dialog with at least three children and reads the ivTop drawable of each of its first three rows. In the test environment the ranking drawables probably come out as GradientDrawables with distinct colours. If so, checking for three distinct colours is a cheap way to tell the icons apart without comparing resource ids. I still need to confirm that those test resources really differ.

The second problem is room switching. When the list has been reloaded (ROOM_PRE) and the room being left is the second of two, the switch does not reach the first room. The cause is probably in how the adjacent index is worked out against a list of size two. It could be an off-by-one, or the reload resetting the current position. I need to trace that path in the room screen before changing it, rather than guess. The fix belongs there, not in the tests.

For that case the test enters room 10003 with the list 10002, 10003 and calls switchToAdjacentRoom(1001), which is what a reloaded list does. It then waits until headName reads 主播甲, the host of 10002. That pins down the exact boundary: second to first in a two-room list.